The view click subscription code refers to RxJava types and members only by short, unclear names (rx.b_2, rx.h, rx.a.a_2, e_3.b, b_, a). These do not line up with the public RxJava/RxAndroid API the project uses, so the class is hard to read and check against the library. It should use the library's real public types and methods, and click behaviour must stay the same.

Today ViewClickOnSubscribe implements b_2.a_2 and casts its argument to h. On each click it checks subscriber.e_3.b and, if that is false, calls b_(null). It also registers an a_2 whose a() clears the click listener. Read in context, these match Observable.OnSubscribe, Subscriber, isUnsubscribed(), onNext, add and a MainThreadSubscription with onUnsubscribe. So I am renaming, not changing behaviour. The sibling classes (MenuFragment, MenuAdapter, LockController) are probably being moved to named API in the same way. I keep the raw OnSubscribe and the call(Object) cast as they are, so the signature does not change. Switching to generics would be a separate step.

The behaviour I must keep is this. Subscribing off the main thread throws before any listener is set. A click emits a single null item only while the subscriber is still subscribed. Unsubscribing sets the listener to null, which removes whatever listener the View holds at that moment, even one set later by someone else. MainThreadSubscription probably makes sure onUnsubscribe runs on the main thread, and that is needed because the callback touches the View. The comment inside onClick still names e_3.b and needs a look.

Tests should check four things: a click emits null while subscribed, nothing is emitted after unsubscribe, unsubscribing clears the listener, and subscribing off the main thread throws.